In the colour settings screen, the text-colour and hint-colour preview swatches do not each show their own saved colour: the last colour set leaks into the other swatch, and possibly into other views that use the same box background. Each preview should show only its own colour.

Both swatches get their background from `setBackgroundResource(R.drawable.drawablebox)`. Each is then cast to `GradientDrawable` and has `setColor` called on it. Drawables inflated from the same resource share one constant state. So `setColor` on the hint view's background probably rewrites the fill that the text view draws too. Both end up showing `hintColorCode`, and other screens using drawablebox may pick it up as well.

Calling `mutate()` before `setColor` gives each background its own state. `mutate()` returns the drawable itself, so the existing cast and its comment still hold. I prefer this to building a fresh `GradientDrawable` in code, because that would throw away whatever shape, corners or stroke the XML defines. Background tinting would also work, but it changes how the colour blends and adds API concerns.

A test should give `textColorCode` and `hintColorCode` different values and open this fragment. It should then check that each view's `GradientDrawable` colour matches its own setting, not the other one.